In the WeChat shop car list, a row whose car has no mobile extension number can show the phone number of some other car. Tapping it may even call that other number. This happens because list rows are recycled. Rows without a number should show no phone number and should do nothing when tapped.

Right now the bind logic in WeChatShopCarDelegate only touches viewHolder.tvPhone when item.mobileext is non-empty. In that branch it sets the text (masked for states up to 5, raw and blue above 5), the enabled state, and a click listener that calls mController.callPhone(item). When mobileext is empty, nothing happens to tvPhone. A recycled holder therefore keeps the previous item's number, color, enabled flag and listener. The existing comment says exactly this. The fix is an else branch that clears the text and sets the click listener to null, so no stale number or call action carries over.

I'm not resetting color or enabled state here. With empty text, a leftover color isn't visible. Without a listener, the enabled flag has no effect on tapping. I'll update the comment to describe the new behavior. A test should bind an item with a mobileext and then rebind the same holder with an empty one. It should assert that the text is empty and that clicking tvPhone doesn't call callPhone.